The background bar's click listeners are named by position (first, second, third, fourth). Those names say nothing about which button they serve, which makes the store, cancel, add and OK behaviour hard to find and easy to mix up. The listener names should reflect each button's role.

ViewbgBar wires four buttons in its setup. btnStore gets BgFirstClickListener, btnCancel gets BgSecondClickListener, btnAdd gets BgThirdClickListener and btnOk gets BgFourthClickListener. Each one receives the bar itself. The ordinal names only tell you the order of the wiring. Anyone reading a listener class has to trace back to this method to learn what it handles. I'll rename them BgStoreClickListener, BgCancelClickListener, BgAddClickListener and BgOkClickListener so each matches the view id it's attached to. The constructor argument and the wiring order stay as they are.

This is a pure rename, so behaviour must not change. The listener classes live elsewhere, so their declarations, file names and any other references need to be renamed too, and the project must still compile. The free photo editor bar has the same ordinal naming and gets the matching treatment (Filter, Adjust, Flip, Aspect, Delete), so the convention stays consistent. A test, if any, should check that tapping each button still triggers its original action.